The in-app web screen crashes in several ordinary situations. Tapping a tel:, mailto: or custom-scheme link on a device with no app to handle it, such as a tablet without a dialer or a phone with no mail client, takes the whole app down. Opening the screen with no extra query parameters also crashes. The screen also passes the user's hub ticket, segmentation token and device ID to whatever page is loaded, even after the user has navigated to a different site. These values should reach only pages on the host the screen was opened with, and those links should fail quietly without crashing.

The JavaScript bridge in the activity pushes values into the page by calling web.loadUrl with a javascript: URL. It does this from setValidTicket, from the segmentation token path and from the device ID path, each inside a run() block. None of these looks at which page is loaded at that moment. If the user follows a link to another site, the next callback still hands the hub ticket, segmentation token or device ID to that page. I want these values to go only to pages on the host the activity was opened with.

I'll add a small private check to the bridge class. It takes the host of web.getUrl() and the host of the activity's url field, and returns true only if both are present and equal, ignoring case. Comparing the host is enough for this. Comparing the full URL or a prefix would break as soon as the page navigates within its own site. The check runs inside each run() block, just before loadUrl, and not where the callback first arrives. WebView methods like getUrl belong on the UI thread, and the URL that counts is the one loaded when the script actually runs. To reach the start URL I cast mContext to WebActivity. That probably holds because the bridge is built by this activity, but I still need to confirm every place that constructs it. If the cast ever fails, the result is a ClassCastException, not a quiet false.

The null cases should answer no. If the page has no URL yet, or the activity's url was never set, nothing gets pushed. A missed push is easier to recover from than a value sent to the wrong page. Uri.getHost can also return null for odd URLs, so I check the page host for null before comparing. A subdomain counts as a different host here. That is stricter than some embedded flows might expect, so I'll check whether any page legitimately moves between subdomains.

shouldOverrideUrlLoading sends tel: to ACTION_DIAL, mailto: to ACTION_SENDTO, and any non-http(s) scheme to ACTION_VIEW. startActivity throws ActivityNotFoundException when no app can handle the intent, and nothing catches it. I'll wrap each call, log the failure with DLog.v, and keep returning true so the WebView still doesn't try to load the scheme itself. resolveActivity beforehand would also work, but package visibility rules on newer Android versions can make it report no handler when there is one, so catching the exception is more reliable.

When building the URL from parameters, the loop adds "&" after each entry and then deletes the last "&". If there are no parameters, lastIndexOf returns -1 and deleteCharAt throws. I'll only delete when an "&" is found. This stops the crash but doesn't change the logic otherwise. If the base URL itself contains "&" and there are no parameters, that character would still be deleted. That probably deserves a follow-up look.

Tests should cover the following. With a page on the start host, each of the three pushes happens. After navigating to another host, none do. Hosts that differ only in case count as matching. A null page URL or a null start URL blocks the push. Tapping tel:, mailto: and custom-scheme links with no handler installed doesn't crash and still returns true. Starting the activity with an empty parameter map builds the URL without throwing.